The area picker reports stale choices. If I pick a province, city and district, then go back to the province tab and pick a different province, the confirmed result still carries the old city and district. That gives an address that does not exist, such as a city from one province under another province. Similarly, if I pick a province by hand and then choose "当前定位", the result should be the province, city and district from the location fix, not some mix with my earlier pick. Each confirmed result should describe one consistent place.

The location test only checks the district the picker returns after a location fix, and only after a single clean pick. So it cannot tell whether the province and city in the result are right, or whether anything left over from an earlier selection leaks through. My guess is that LocationActivity keeps province, city and district as separate fields. Choosing a new province probably overwrites only the province and leaves the other two alone. The location-fix path probably sets what the geocoder returns without making sure all three fields are replaced together. Both points still need a look in the activity itself.

I want to reset the lower levels when the selection at a higher level changes, not patch the values when the result intent is built. That way the tabs shown on screen and the confirmed result come from the same state. Someone who re-picks a province then starts from an empty city and district, rather than seeing the old names. The result extras should be empty strings in that case, not missing, so callers reading getStringExtra get "" as they would for any unset level. The fix path should write all three fields from the geocoder's answer in one step, so a province picked earlier cannot survive next to the fixed city and district.

For the tests, I extend the province-change scenario in a fresh picker. It picks 河南省, then 洛阳市 and 西工区, goes back through show_province and picks 山东省. After confirming, it asserts that province, city and district read 山东省, "" and "". In the current-location test, I first pick 山东省 and open the city tab. Then I apply the fix for 河南省, 郑州市, 涧西区 and assert that all three extras match the fix. Checking only the district would miss a stale province.